The custom tip screen still uses the old back-navigation handler package, which other screens are moving off. It should use the current back-press handler and a view-based activity base, while keeping its back, apply and tip-entry behaviour unchanged for checkout.

Today CustomTipActivity extends app.base.BaseActivity with the argument 12 and imports BackPressedHandler from backnavigation. DeliveryInstructionsActivity is getting the same handler switch, so this screen has to follow. I'm also moving it onto base.BaseViewActivity, since its views come through CustomTipBinding (root, btnApply, tietCustomTip, ivBack). I keep the constructor argument 12 as it is. Its meaning is unclear, and I still need to confirm the new base takes an Int in that position.

I import app.backpress.BackPressHandler under the alias BackPressedHandler rather than renaming every use. That way the class body stays as it is and the change is limited to imports and the superclass. The old app.base.BaseActivity probably stays in use, because DeliveryInstructionsActivity still extends it. A test should check three things. Back, through CustomTipActions kind 0, still leaves the screen. Apply with a numeric amount sets result 5478 with tag_custom_tip_amount and finishes. Apply with non-numeric input does nothing.